Opening the add, edit or remove transaction form more than once makes it show its fields and buttons again below the old ones, so the form grows each time. Each form should look the same every time it opens, with one set of rows.

The three static builders for the add, edit and remove forms take the shared static panels (addPanel, editPanel, removePanel) and add their rows and button row to them. Nothing empties those panels first. When a builder runs again, for example when the form is rebuilt, the earlier children stay and the new rows are appended after them. If the rows are fresh objects on each build, which is probably the case, the result is a duplicated form. Swing moves an already-parented component rather than copying it, so reused row objects alone would not explain the growth.

The simplest fix is to call removeAll on the panel in each builder, before any rows are added to it. I prefer this to guarding with a "built once" flag because rebuilding still picks up current strings and state. I still need to check whether any row objects are static and built up with addLabel across calls, since those would grow on their own. A revalidate might be needed if a panel is rebuilt while it is on screen. A test should run each builder twice and check that the panel's component count matches a single build.